The photo SDK tests live in a different package from CaptureRoutesTest, and they need the same help it already has: a way to write a solid-colour test image to the cache directory and a way to pump the main looper until a condition holds. Today those helpers are package-private, so tests in other packages cannot reach them. Tests elsewhere should be able to reuse them instead of copying the code.

CaptureRoutesTest has two static helpers. The first, file(name, width, height), writes a bitmap erased to one colour into the app cache directory. The second, idleUntil, sleeps and idles the main looper up to 1000 times until the supplier returns true. Both have default access, so only tests in the media package can call them. The new photo test in com.lanvitor.android.sdk.photo needs a real image file to send back as a picker result. It also has to wait for the asynchronous upload callback.

The simplest fix is to make both methods public. I could move them into Harness or a shared test utility, but that means changing the existing callers, and Harness belongs to another part of the test tree. Making them public keeps every current use unchanged. The method bodies stay the same, so behaviour is identical. I'll check that the class itself is public so the import resolves. The photo test should exercise these helpers through a picker result that uploads successfully.